The conversion code in ConvertByteArraytoFile is hard to read and review because its local variables have meaningless or misspelled names such as a, a1, monut1, mountxjn, mountjsopn, byteke, filejj, rttrtri, starstring, c and fyyu. A reader has to trace every use to learn what each one holds: the zip root, the media folder, the JSON entries, the image bytes, or the trailing bytes of a non-zip input. Please give these locals names that say what they hold. Nothing else should change: the same zip layout, the same returned values and the same fallback text.

The conversion function parses document, relationships and numbering, and calls jsonContent. It casts the first element of the result to a JsonObject. It then builds an in-memory NodeVfs tree. The root is reached through a PathInfo whose folder part is empty, so entries land at the top of the zip. Under that root it creates a media folder and the document.json, docprops.json and comments.json entries, and it copies each image into the media folder. It zips the tree and returns the bytes with "s". returnByte tries openAsZip. If that throws, it reads the last bytes of the input as text and returns them. Otherwise it returns the initial "dd".

None of this behaves wrongly. The problem is only readability. Names like monut1, mountjson1, mountjsopn and mountxjn look alike and say nothing about which zip entry each one is. The comment that explains the root folder even refers to monut1 by name.

I will rename the locals and nothing else. The jsonContent result becomes converted, monut1 becomes rootFolder and mountxjn becomes mediaFolder. The three entry nodes become documentJsonNode, docPropsJsonNode and commentsJsonNode. byteke becomes imageBytes and a1 becomes zipBytes. In iso, filejj becomes textFile. In returnByte, rttrtri becomes result, starstring becomes startIndex, c becomes tailBytes and fyyu becomes tailFile. I have to update the comment that names monut1 so it says rootFolder. I also considered tidying the code itself: the odd indentation of the image loop, the unused rt and content values, the literal "s" and "sf" returns, and the Node local whose name starts with a capital. I am leaving all of that alone, and I am keeping lastindex and file1 as they are. Mixing behavior or layout changes into a pure rename makes it harder to check that nothing moved.

Every name is a local inside its function, so no caller or other file is affected. The only risk is a rename that misses a use or clashes with a name already in scope. Each new name is unique in its function. result in returnByte is declared with "dd", assigned in the catch block and read at the return, and all three uses must change together. The cast comment still holds for converted.first. The range comment is unchanged: the inclusive IntRange from startIndex to lastindex still covers 3001 bytes, and startIndex still clamps at 0 for short inputs.

The string keys stay exactly as they are: "media", "document.json", "docprops.json", "comments.json", the "com.soywiz.korio.stream" path and the "dd" default. The output format depends on those strings, not on the variable names.

A test should pin down that the output does not change. The returned zip should still hold document.json, docprops.json and comments.json at the root, with the images under media/. The second element of the returned pair should still be "s". For returnByte, a valid zip should still give "dd", and a non-zip input should still give its trailing bytes as a string, or the whole input when it is short. If such tests exist, they should pass untouched. If not, they would be worth adding before or alongside the rename.